The binding base classes in app.ui.binding, ViewTextPairBinding among them, still extend the project's own app.media4 ViewBinding and take its BindingComponent. They should build on the standard AndroidX data binding types instead, so generated bindings and the library runtime work together.

ViewTextPairBinding currently extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(view, 0, bindingcomponent): root view, zero observable fields, then the component. After that it stores the second view as dividerView and the TextView as valueText, unchanged. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent. That class's protected constructor orders its arguments as component, root, local field count, so the super call becomes super(bindingcomponent, view, 0). Keeping a thin adapter over the old classes would leave two binding runtimes in the project, so I replace the base outright.

The same swap has to happen in every sibling base class: TextBindingBase, LabelBinding, ValueLabelBinding, TextLabelBinding, BaseTextBinding, TitleLabelBinding, TwoTextBindingBase, ItemLabelBinding and FourTextBindingBase. The generated subclasses and any callers that pass an app.media4.BindingComponent probably need a look too. The field count must stay 0, and the divider and text arguments must not be swapped. A test should build the binding and check that dividerView and valueText are the exact objects passed in, and that getRoot() returns the root view.